In the volunteer home screen, the code that splits the activity count and volunteer count into per-digit views uses the local names `str` and `str1`. Nothing in those names says which count is which, so it is easy to loop over the wrong string when editing. The variables should get descriptive names, and the screen must behave exactly as it does now.

The method clears `volunteerService` when it has children. It then reads `getActivityNum()` into `str` and `getVolunteerNum()` into `str1`. The first loop walks `str1` character by character and adds a padded TextView per digit to `volunteerNum`. The second loop does the same over `str`. The names give no hint that `str1` is the volunteer count and `str` the activity count. The order of the loops (volunteer first, activity second) makes the mismatch worse for a reader. I'm renaming them to `activityNumText` and `volunteerNumText` so each loop visibly iterates the count it is meant to render.

I could pull the two nearly identical loops into a helper that takes a string and a target layout. That would be a larger change, though, and the second loop's body is only partly visible to me, so I'd first have to confirm whether its styling or target layout differs. For now I'll keep this a pure rename with no behaviour change. That means swapping every use inside the loop headers and the `charAt` calls, and nothing else. The null or empty-string behaviour stays as it is. A quick manual check that both counters still render the same digits is enough; there is no logic to pin down with a test.